Two token helpers fail in ordinary situations. Trimming the token list throws when the list holds fewer entries than token.limit.count. Creating a token throws when the request has no session yet. Both should simply work: a short list should end up empty, and a missing session should be created.

Right now removeUuid reads token.limit.count and calls sessionTokens.remove(0) that many times without checking the size. A list shorter than the limit therefore throws IndexOutOfBoundsException. makeToken calls req.getSession(false), which returns null when no session exists, so the next use of the session throws NullPointerException. For removeUuid I keep the loop and stop it once the list is empty. That is the least disruptive fix and keeps the "remove the first N" meaning. For makeToken I switch to getSession(true). A token only means something if it is stored in a session, so creating one is right. Returning early without a token would just push the failure onto later validation.

The test's request should be a shared field, bound to the request context and also passed to makeToken. Tests should pin down two things. First, makeToken on a fresh request produces a token that isValid accepts. Second, removeUuid on a list shorter than the limit leaves it empty instead of throwing.